The receipt printer settings test only checks that the printer IP typed on the settings page is saved. The paper width choice on that same page is never exercised. Nothing confirms that choosing the dot-matrix base template actually changes what gets printed. I want the job test to pick the paper width on the receipt printer page and confirm the saved value. It should then ring up a cash sale and check that a printer at the saved address receives a sale receipt in the dot-matrix layout. That matters because a setting that saves but never reaches the printer is useless to a shop.

Today the test signs in as shop manager and opens settings through menu item 12. It enters an IP into IpInput, goes back to the ReceiptPrinterFragment and leaves settings. It then asserts only that SettingsStore.getReceiptIp() returns "127.0.0.1". The saved address is never used, so the test cannot tell whether a later sale would print there. It also leaves the paper width row untouched.

I want to extend this same journey rather than write a new one. The setup is already here: the settings page is open, the printer page is showing, and the address is loopback. While still on the printer page, I tap paper_width_ll. Then I read the list that replaces the content fragment and assert its visible text is "58mm | 80mm | 110mm | 针式基础模板". Those are the widths I expect the code to recognise. I click position 3 and check that paper_width_tv now reads "针式基础模板". After leaving settings, the test also asserts SettingsStore.getReceiptPaperWidth() matches that label. The rename and the class Javadoc should say that cash sale receipts use the dot-matrix template when this width is chosen.

To see the print itself, I need something listening at 127.0.0.1. ReceiptPrinterJobTest already uses LoopbackPrinter for this, so I do the same. I create it in a @Before method and close it in @After. Closing after host.closeAll() and StartDriver.removePrinters() should keep a registered printer from outliving the test and leaking into the next one. The @After method then has to declare throws Exception. I considered installing a printer directly through PrinterDriver, as the earlier job test's imports suggest. I rejected it because the point here is that the IP from the settings page is what the cash sale reaches.

For the sale, I scan barcode 6900000000042 and pay cash with host.payCash(main, true). I expect that product to be the chips. I avoid matching the exact layout. Instead I wait up to 30000 ms for "开单人", which I believe is the signature section at the end of the dot-matrix sale receipt printed by SaleReceiptPrinter. I also check that the printed text contains "薯片原味", so the receipt holds the line item and not just a footer. The failure message includes printer.printedText(), so a wrong template shows what actually arrived.

Edge cases are mostly about timing and state. The printer has to exist before the app registers printers when it returns to MainActivity, which is why creation goes in @Before. The width list is read from the fragment that now holds content_ll, not from the printer page's own view. If "开单人" also appears on the other templates, the check would prove less. I need to confirm it is unique to the dot-matrix receipt, and if not, pick a marker that is.